On the channel detail screen, the loading indicator can stay up for good. This happens when the video list request fails, when the server answers with a negative status, or when the returned data can't be parsed. Tapping a row can also crash if the item has no channel id. Loading should always end, so the screen never looks stuck, and items without a channel id should be treated as ordinary videos.

Right now the load method calls startLoading() and then requests page "1" from KTV_network.getVideoList. Only when the first value of the result is true does it hand the data to getChannelData. A false status does nothing, and the error callback just prints the stack trace, so nothing turns the loading off on either path. getChannelData has the same gap: when videoItems comes back null it returns early and leaves the list alone, and it also never ends the loading. The subscribers text is already set before that check, so that part is fine. I'll call endLoading() on the false branch, in the error consumer, and before the null-parse return. I don't want one catch-all here, because the success path probably ends loading later, after the list is filled, and that needs a look.

In the click handler, item.getChannelId().equalsIgnoreCase("id_channel_detail_ads") throws if the id is null. Calling equalsIgnoreCase on the constant instead makes a null id count as a normal video, which matches what the adapter now does. Tests should check that loading ends on a false status, on a network error and on a parse failure, and that clicking an item with a null channel id doesn't crash.